In the payment log list, rows are meant to alternate between light and dark backgrounds. After scrolling, some even-position rows come up dark as well, so the striping breaks. Every even row should show the normal background wherever the list is scrolled.

In PayLogAdapter's bind step, an odd position sets rlItemPack to #2B2B2B, but an even position does nothing at all. RecyclerView reuses item views. When a view that last showed an odd row is rebound to an even position, it keeps the dark color it was given. With only a couple of rows the bug never shows. Once the list scrolls past the screen and recycling starts, the stripes go wrong.

The fix is to make the binding set the background in both branches, so no state carries over from an earlier bind. For the even branch I'll use R.color.gray through setBackgroundResource, which means importing the R class. I'm assuming gray matches the default look of the item layout; that still needs a check against the layout. Clearing the background to null instead is another option, but that could drop a background the layout sets itself.

A test should fill the list with enough orders to need scrolling, scroll through it, and check that every visible holder at an odd adapter position is dark and every even one is not.